The audio player fragment stores its title and audio URL in its arguments Bundle under keys named only by position, ARG_PARAM1 and ARG_PARAM2. Readers cannot tell which key holds which value, so a mismatch between writing and reading is easy to introduce. Each key should say what it holds, in line with the other fragments being tidied the same way, with no change in behaviour.

Right now `newInstance` puts the item's title under ARG_PARAM1 and its audio URL under ARG_PARAM2, and `onCreate` reads them back with the same two constants. It works, but only because both places use the same positional constants in matching order. Nothing in the names links a key to its field, so a swapped index would compile and quietly load the URL into `title`. The neighbouring list and test fragments have the same positional pattern, and I am renaming theirs alongside this one.

I am renaming the constants to ARG_TITLE and ARG_AUDIO_URL. I am keeping their string values, "title" and "audioUrl", exactly as they are, so any Bundle already saved with the fragment's state still resolves after a restore. I am not adding an extra lookup layer or a Parcelable; a plain rename is enough and leaves behaviour unchanged. Both the put calls and the get calls have to switch together. A test should build the fragment from a LearningData, run `onCreate`, and check that `title` and `audioUrl` come back from the right keys.